Several screens set colors and sliding-menu modes with bare integers such as -1, -12303292, 0 and 2. Readers have to decode these, and some need comments to explain them. The wanted result is code that states its intent through named platform or library constants, with identical on-screen behavior.

In the `internet` activity, the AppLovin `MaxAdView` banner gets its background from `setBackgroundColor(-1)`, and a comment is there only to explain that -1 means opaque white. The same pattern shows up elsewhere. `WebViewActivity` and `blog` also use -1. The sliding-menu screens use -12303292 for dark gray and `setMode(2)`. The expandable adapter uses 0. The values are correct. The trouble is that a reader has to work them out, and the comments can drift away from what the code actually does.

I'll replace -1 with `Color.WHITE` and import `android.graphics.Color`. `Color.WHITE` is the ARGB int 0xFFFFFFFF, which is exactly -1, so rendering does not change. This is the same swap I'm making across the other files: `Color.DKGRAY` for -12303292, `Color.TRANSPARENT` for 0, and `SlidingMenu.LEFT_RIGHT` for mode 2. Using one consistent approach keeps the codebase uniform. A test barely matters here, but a check that the banner background still equals 0xFFFFFFFF would pin down the behavior.